Pictures in the app's cards currently show with square corners, while the shared card look calls for corners rounded by 8 dp. Disabling a panel also leaves its inner controls live and looking enabled. Screens need one shared way to get both behaviours consistently.

ViewUtil today holds small helpers such as setSwitchState, which just marks an ImageView as selected. Nothing in it rounds picture corners or disables a whole panel. Calling setEnabled on a container changes only that container, so its children keep taking touches and keep their enabled look. I add an applyStyle helper that sets a ViewOutlineProvider drawing a round rect over the view's current width and height, with a radius of 8 dp turned into pixels from the display density, and then turns on clipToOutline. Rounding through the outline works for any drawable and bitmap, which masking or rounding the bitmap in each place would not.

I also add setViewEnabled. It walks a ViewGroup recursively and enables or disables every descendant. Custom controls such as RotateStepBar override setEnabled to redraw, and this reaches them through that override. Call sites still need a look. A test should check that nested children of several depths all follow the flag, and that leaf views are handled without error.